Tap, toast-wait, finish-wait and text-reading helpers are copied across the test base classes and individual tests, with slight differences such as when the main looper runs around a click. They should live in the common app test base so every area's tests behave the same.

In this order test base, waitForToast polls ShadowToast.getTextOfLatestToast() the same way as the copies in the screen base, ShopTest and AccountTest. Once the shared helper exists in AppTestCase, I drop the local copy and the ShadowToast import, and the order tests inherit it. The tap helper moves to AppTestCase as well and idles the looper both before and after performClick. That covers ButterKnife accepting only one click per frame, which the separate copies handled differently.

The harder part is text(Activity, int). AppTestCase now gets a protected static text(Activity, int) that casts to TextView. This class keeps its own version, which gathers every visible text under the view, so a list or group works, and then trims the result. A static method may not hide one with weaker access, so the package-private version would stop compiling. I make it protected and document what it returns, rather than renaming it and touching every order test that calls it. The base version would probably fail on group ids through its cast. The order tests should still pass unchanged, and their toast waits should resolve through the inherited helper.